Two tooltip problems in Window. Clearing the tooltip text while the tooltip is on screen redraws it instead of removing it, so a stale tooltip stays visible. The mouse-over test on a window also gives wrong results vertically, because it does not compare the pointer's vertical position against the window's top and bottom edges.

SetToolTip turns bToolTipEnabled off when _text is null and stores the text in sToolTipText. If bToolTipVisible is set, it always calls DisplayToolTip, even when the tooltip has just been disabled. So a visible tooltip whose text is set to null gets redrawn rather than removed. I'll branch on bToolTipEnabled. When enabled, DisplayToolTip runs. When disabled, DeleteToolTip runs. I'll also extend the comment to say a disabled tooltip is removed. The else branch hides how empty text sets the flag, and the comment implies empty text also disables, so I should check that empty strings actually reach the delete path. I should also check that DeleteToolTip clears bToolTipVisible.

Separately, the hit test compares vMousePos.fZ against vPos.fY and vSize.fY. That mixes axes for a 2D window, so the vertical check should use vMousePos.fY. I should confirm that GetMousePos fills fY with the screen vertical coordinate. Tests should cover clearing the text while the tooltip is visible, setting it to new text while visible, and a pointer inside, outside and exactly on the vertical edges, since the bounds are inclusive.